Version codes are bare counters that say nothing about the release, and the update-check test hardcodes a "newer" build as code 2, name "1.1". We want version codes that follow the version name, so a code can be read back as a release and always grows with it. The update check must still detect, download and record a release that is genuinely newer than the installed build.

The update-check test starts the fake server at some version, expects `checkForUpdate` to report LATEST, then raises the server to versionCode 2 and versionName "1.1". It expects AVAILABLE with no stored "version_code" pref while offline. On a connected Wi-Fi network it expects DOWNLOADING with 2 stored. Those numbers only mean "newer" while the installed build's code is tiny. Once the build's code follows the version name, 2 probably falls below the installed code, and the check would no longer see an update.

So alongside the build versioning change, I pick a server version that sits clearly above the current release and follows the same pattern: name "31.1.30" with code 3101030, which reads as 31, 01, 030. The test should pin down that this code is reported in `state.info.versionCode` and later written to prefs, both as a long. The first LATEST check is untouched. I still need to confirm that the server's starting version matches the new scheme, so that step stays LATEST, and that no other test assumes small codes.